The hot community tab's code calls the status view and refresh layout through single-letter methods such as d(), a(), e(), c(). Nobody can tell which state each call sets. The section picker is opened with an inconsistent entry point. Each hot plate's fragment is created with an empty type, so it cannot know it belongs to the hot listing. These calls should be readable and the hot context passed through.

Right now HotFragment shows the loading state in lazyLoad with mLayoutStatusView?.d(). In dismissLoading it restores content with a() and ends the pull-to-refresh with refreshLayout.d(). In showError it picks e() for NETWORK_ERROR and c() for anything else. It opens the section picker through SelectSectionActivity.start. It builds every visible plate's InvitationFragment with an empty string as the second argument. Nothing in those names says what each call does, and the empty string gives the child fragment no way to tell a hot feed from a newest one.

I'm renaming calls across the screens that share these components in the same sweep. That covers NewestFragment, the PK record and product comment lists, and the playback quiz detail. It keeps the naming consistent: showLoading, showContent, showNoNetwork, showError, finishRefresh, and SelectSectionActivity.launch. For the plate fragments, HotFragment passes InvitationFragment.HOT and NewestFragment passes NEW, so no free-form string goes in. I still need to check that InvitationFragment actually branches on that value. The error branching should stay as it is, with the toast only on non-network errors. A test should check that loading, content and the error states map to the right status views, and that every hot tab receives the HOT type.